Reading back an XML class file fails when the writer wraps the class element in a meta:document element, as it does for the source document type. The receiver type for instance methods then comes out wrong. Round-tripping must work whether or not that wrapper is present.

When an instruction has no predecessors, the layout code treats it as the method entry and builds the heap from the receiver and the parameters. For a non-static method, slot 0 gets Type.getObjectType(className). That class name is taken from the document's root element's "name" attribute. This works only if the root is the class element. If the class is wrapped in a meta:document element, the root is the wrapper. Its "name" attribute is probably absent or something other than the class name, so the receiver type is wrong and the heap analysis can fail.

I'll take the name from methodElement's parent instead. The class element is what holds the method, whatever the document root is. This drops the root lookup entirely, and the lookup now sits inside the try block that already handles the static check. I have assumed methods are direct children of the class element, and that still needs a look. The test should round-trip ControlFlow once with the default configuration and once with the SOURCE document type. Each run should assert equivalence with the original.